The ad-network adapters (APS, MoPub, Facebook, AppLovin and others) still report load, show and init failures with their own older error-code type. The core show/strategy layer now expects a single shared error type. The two no longer line up, so adapter failures cannot be passed cleanly into the core callbacks. Every adapter should report errors with the same type the core uses. The same error categories and message texts must be kept, so failure reporting and analytics stay unchanged for each network. The APS adapter is part of this.

Today the APS adapter builds every failure from `AdErrorCodes`. `convertAdError` maps APS's `NO_FILL`, `NETWORK_ERROR` and `NETWORK_TIMEOUT` to matching constants. Any other code becomes `UNKNOWN`, with the text "aps:errorCode=…:msg=…" attached through `withMessage`. Several other paths report errors as well. The version guard `isNotSupport()` reports `UNSUPPORTED` on load, show and init. A null activity after a successful bid becomes `UNKNOWN` with "activity is null". A failed construction of `DTBAdView` or `ApsAdInterstitial` becomes `UNKNOWN`. A null cached ad on show becomes `SHOW_ERROR`. An empty app key at init becomes `PARAM_ERROR`. Native, rewarded and splash are flatly `UNSUPPORTED`, and banner/interstitial render failures go through `onAdFailed` as a plain `UNKNOWN` load error.

The need comes from the core. `AbstractAdShow` now takes `AdError2` in `notifyLoadFailed` and `onAdFailed` and builds `AdError2.SHOW_EXCEPTION` itself. Once the core speaks `AdError2`, adapters that hand `AdErrorCodes` to `notifyLoadError`, `notifyShowError` and `InitCallback.onFail` are speaking a different type. The MoPub, Facebook and AppLovin adapters are moving to `AdError2` for the same reason. The Facebook bidder `onError` callbacks also switch their parameter type, so APS should follow.

I could keep `AdErrorCodes` in the adapter and translate at the boundary with a mapping helper. That would add a second table to keep in sync, and every new code would risk being silently flattened to `UNKNOWN`. A direct swap is simpler. Every constant APS uses (`NO_FILL`, `NETWORK_ERROR`, `NETWORK_TIMEOUT`, `UNKNOWN`, `UNSUPPORTED`, `SHOW_ERROR`, `PARAM_ERROR`) keeps its name, and `withMessage` keeps its role. So I replace the import with `adsdk.util.AdError2` and rename each use. Branching and message strings stay as they are. `convertAdError` is public static, so its return type changes to `AdError2`. Any external caller that stores the result as `AdErrorCodes` still needs a look.

The edge cases are mostly about whether `AdError2` truly covers the same surface. It has to expose each of those constants, and `withMessage` must return an error that keeps both the code and the text. The default branch of `convertAdError` depends on that to carry the raw APS code. The AppLovin utility uses `withDetail` rather than `withMessage`, so I should confirm that `AdError2` offers the method APS calls and does not fold it into a different field. The `Aps：` prefixes use a full-width colon. I leave those strings untouched so any log or report matching stays stable.

Outside this file, the base adapter's `notifyLoadError`/`notifyShowError` and `InitCallback.onFail` must accept `AdError2`. Otherwise nothing here compiles. Those are probably being changed alongside, but I need to check. The listeners `BannerAdListener` and the interstitial listener call `notifyLoadError` from SDK callbacks, so they change with the rest. No other adapter or test should still import the old `AdErrorCodes` for APS paths.

A test should pin down the mapping in `convertAdError`. The three named APS codes should yield `AdError2.NO_FILL`, `NETWORK_ERROR` and `NETWORK_TIMEOUT`. Any other code should yield `UNKNOWN` with the message "aps:errorCode=<code>:msg=<msg>". It should also check a few path outcomes. Native, rewarded and splash loads and shows should report `UNSUPPORTED`. Init with an empty app key should call `onFail` with `PARAM_ERROR` and the text "Aps：appId null". A null cached ad on banner or interstitial show should report `SHOW_ERROR` rather than crashing.